The absence-feature DI factories, including HolidayPolicyUseCaseFactory, depend on opaque types named e_2 and a_2 from d5 and d9. Nobody can tell what contract they implement. They should be expressed against the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

HolidayPolicyUseCaseFactory builds an AbsenceTypesUseCaseImpl from an AbsenceTypeRepository that it pulls from a provider on every get(). It is declared as implementing e_2 and holds an a_2<AbsenceTypeRepository>. Those names are unclear, but the shape is clearly Dagger's Factory and javax.inject's Provider. One sibling factory in the ui.record.fragments package is moving from injection.Provider and di.Factory to javax.inject.Provider and dagger.internal.Factory, and the other absence factories are moving to those types at the same time. I am swapping the two imports and retyping the implements clause, the field, the constructor parameter and the static create() parameter. The get() body stays as it is.

I could wrap or alias the old types instead, but that would keep the confusion, and the rest of the set is switching directly. Callers of create() must now pass a javax.inject.Provider, so component wiring probably needs a look. A test only needs to check that get() still returns a fresh AbsenceTypesUseCaseImpl built from the provider's current value on each call.